The base dialog fragment now exposes its view binding as a Kotlin property instead of a getter function, and the guide data model has replaced its old accessors (contentNonNull, titleNullable, schemaNullable) with plain properties. The sexy guide dialog still calls the old names, so it no longer builds against them. It should use the new API and keep the same behaviour: the guide button and title-info taps still jump to their schemas when present, and the page indicator still follows the list.

The dialog currently narrows the base class's binding by overriding getViewBinding() with a cast to GuideSexyDialogBinding. It calls that getter in onViewCreated2 to set night mode and the title icon, and again in the contentsLiveData observer to rebind the indicator to the recycler view with the new page count starting at page 0. The click handlers read the jump target through contentNonNull.schemaNullable on the button and titleNullable.schemaNullable on the guide content. Both the base class and the model now expose properties instead. Other screens, such as the login presenter and the nickname dialog, already override viewBinding as a val, so this dialog has to follow.

The narrowing becomes an overriding val viewBinding with a getter that casts super.viewBinding, the same pattern those screens use. Every call site switches to the property. I am keeping the cast rather than storing a binding field, because the base class owns the binding's lifecycle and a cached field could outlive the view. For the model, the button's schema is read as content.schema and the content's schema as title.schema. The binding class reaches button?.content?.content with a safe call, so I still need to check whether content is nullable on the button. If it is, the button handler needs a ?. there too.

The guards stay as they are. An empty button schema skips the jump but still dismisses when clickToDismiss is set. The title schema has to be non-blank, and no jump happens without a context. A test should check three things: a button with an empty schema dismisses without jumping, a blank title schema does nothing, and the indicator's page count matches each new contents list.